While the user types into the login form, the text-change callbacks write the entire field content to the log, so a full ID number or phone number ends up there. Logs should keep no personal data at all. Separately, the green highlight on the deadline in the confirmation popup lands on the wrong text when the user's name contains "于" or "前". Only the date should be highlighted.

The activity is its own TextWatcher. Both beforeTextChanged and onTextChanged log s.toString(), which is whatever the user has typed, and that is probably the ID or phone field. I still want a trace of the callbacks for debugging, so each message becomes the callback name plus s.length(). The request URL logged in LoginTask probably carries the same values as query data, so it should log HOST instead of mUrl. A test should log in with a known ID and phone, then check through ShadowLog that no log message contains either value. The same test should check that the popup text still reads exactly as before.

In the popup, the span runs from indexOf("于") + 1 to indexOf("前"). A name containing either character moves those bounds. If "前" in the name comes before "于", the end ends up before the start. I could compute the offsets from name.length() and the fixed prefix, but switching to lastIndexOf is smaller and works because the part after the time holds no "于" and holds "前" only once. The one remaining risk is a time string containing either character, which is unlikely for a date.